The community screens are covered by tests, but three behaviours go unchecked. The chat list's offline warning is only checked in Korean, not in English. The Q&A page's "my questions" filter is never checked offline, where it should show nothing tappable. The question detail page's text-to-speech is never checked after the user leaves for the home screen and comes back, though the play buttons must still speak. The reply hint's Vietnamese translation is also untested. These paths are easy to break without notice, so the suite should hold them in place.

The test class already works through the community jobs. The chat list check sets the active network to null, opens ChattingList and asserts the Korean toast "인터넷 연결이 필요합니다.". The Q&A list test switches between all questions and the user's own. The question detail test opens QnADetailPage, taps both play buttons and checks what ShadowTextToSpeech last spoke. Every one of these runs on a single happy path, in one language, and the activity never leaves the foreground.

For the offline toast I mean to keep going in the same method. I switch the preference with prefs.setLanguage2("en"), build ChattingList again and expect "Internet connection is required.". Whether setLanguage2 is the preference that picks the toast language is my inference from the name; I still need to check it against how ChattingList chooses its strings. The same goes for the Vietnamese check later on. It uses prefs.setLanguage("vn") and a new QnADetailPage built from the same intent, and asserts the reply EditText hint "Hãy nhập nội dung bình luận.". Two setters that look alike set the language for different screens, so I have to get the right one for each.

For the Q&A filter I click qna_all_layout first and wait until hersTitle shows up again, so the list holds known rows. Then I drop connectivity and click qna_my_question_layout, and assert that rows(list) is empty. The thing to guard against is stale rows being left on screen when the fetch can't run. A row left there could be tapped even though its data may be out of date. An empty list is the state I expect here, but how the page clears its adapter when offline still needs a look.

The lifecycle case matters most. An activity that shuts down its TextToSpeech in onStop but only builds it in onCreate would go silent after a trip to the home screen. To test this I keep the ActivityController instead of calling get() right away. I drive it through pause, stop, restart, start and resume, then tap qna_detail_text_play_btn. I assert that tts.isShutdown() is false and that the last spoken text is the title. A full recreate is the other way to do it, but that would build a new activity and hide the bug, since onCreate would make a fresh engine.

The engine checked before and after has to be the same ShadowTextToSpeech that ttsOf(detail) returned. If the activity builds a new engine when it restarts, this assertion might look at a stale shadow, and I'll have to confirm how ttsOf resolves it. Only this one test file needs to change, plus the imports for ActivityController and assertFalse if they aren't there already.